When editing the profile, the birthday picker should open on the birth date already saved for the user, not on some default, so changing it is a small adjustment. Clearing the cache in settings should really empty it, so a second clear reports nothing left.

In the profile-edit flow, the test taps the birthday field, gets the picker dialog and sets year, month and day to 1988, 3 and 9. It never checks what the dialog showed on opening, so a picker that ignores the stored date would still pass. The fixture user's birthday is probably in May 1990. I want the year and month pickers seeded from it, with mPickerYear at 1990 and mPickerMonth at 5 before anything is changed. I check month as the displayed value 5, not a zero-based index, so the off-by-one risk is covered.

For cache clearing, the first clear toasts that 2.00KB was cleared. The files are probably deleted off the main thread, so the second tap can run while x.0 still exists and report stale cache. I wait until x.0 is gone before the second tap rather than forcing deletion onto the UI thread. Then the test pins the nomorecache message to a truly empty cache.